If the video screen is opened for a tweet that has no video (id 5010 in the test data), it should keep showing its progress spinner and stay open. It must not throw, toast an error or hide the spinner. We want a regression test in the media and links tests that pins this behaviour, so a later change cannot quietly break it.

ShowVideoActivity takes a tweet id from its intent and probably loads the status in an AsyncTask before it picks out the video variant. A tweet with no media entities is the edge case. If the loader assumes a video is present, it could index into an empty array or dereference a null URL on the background thread. Or it could reach onPostExecute and hide the progress bar with nothing to play. I still need to check what the activity does in that branch. The behaviour we want is that the spinner stays visible.

For the test I'll use a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. That gives explicit control over the background work. I can build the activity with setup(), run all queued background tasks, then settle the main looper with TestSupport.settle(). A fixed looper idle time would be fragile. Another new test in the project uses the same paused-executor pattern. The assertion should check that R.id.progressBar is View.VISIBLE after everything has run, and the test should not throw. If the activity currently hides the bar or crashes, it needs a guard for an empty or missing video variant.